The payment callback handling in DoAlipay is hard to read because of its naming. The listener parameter is called onPayCompleteResyltListener2 in doAlipay, payAlipay and showOrderDialog. Inside the result callback, the raw status string and the parsed code sit side by side as resultStatus and resultStatus2, which makes it easy to pass the wrong one. I want these names to say what the values are, so the success, pending, cancel and failure branches can be checked at a glance. The public method signatures and the behaviour must stay exactly as they are.

Today payAlipay shows a progress dialog and picks the pay string, using makePayStr() when orderInfo is empty. In the result callback, a null resultStatus goes straight to showOrderDialog with a failure message and false. Otherwise the code builds a PayResult from resultStatus, reads getResult() into resultStatus2, and compares that against "9000", "8000" and "6001" to choose the message and flag. A parsing exception falls into the catch, which reports "支付失败,请到“个人中心”查看订单" with false. Every branch forwards the listener, onPayCompleteResyltListener2, to showOrderDialog, and that method simply calls OnResult(resultStr, txt, result) on it.

The trouble is purely naming. The "2" suffix on the listener means nothing, and resultStatus next to resultStatus2 hides an important difference. The branches compare the parsed code, but showOrderDialog receives the raw resultStatus string. Since the names are near-identical, a reader can't easily tell that this is intended. I'll rename the listener to listener in all three methods and the parsed code to status. resultStatus stays as it is, because it is the value passed to showOrderDialog and on to OnResult. I considered extracting the status-to-message mapping into a helper, but this task is about readability without any change in behaviour, so I'm limiting it to renames.

A parameter rename doesn't affect Java callers, so I don't expect anything else in the project to need editing. I should still search for the old identifiers in case something refers to them reflectively, though that's unlikely. doAlipay receives the listener but only shows a progress dialog, so its rename is purely cosmetic. In payAlipay the parameter is final because the anonymous callback captures it, and that must remain. I need to be careful that each of the three comparisons uses status while every showOrderDialog call still passes resultStatus. Swapping those would change what OnResult receives.

A test should pin down the existing mapping. A raw result that parses to "9000" should give "支付成功" with true. "8000" should give "支付结果确认中" with false, and "6001" should give "支付取消" with false. Any other code should give the failure message with false, and a null status should give the error message with false. In every case, OnResult should receive the raw result string as its first argument.